The static helpers `indexByKey` and `anyHasMessage` in `SearchFilter` use unclear local names such as `rst` and `dl`. These make the loops harder to read than they should be. Rename them to descriptive names that say what they hold, with no change in behavior.

`indexByKey` builds an `ArrayMap` named `rst`, loops over the collection with a variable `dl`, and puts each element under its `key`. A later filter with the same key replaces an earlier one, as the comment says. `anyHasMessage` loops with `dl` as well and sets `flag` on the first non-null `message`. The names `rst` and `dl` tell a reader nothing, and it is unclear what `dl` was meant to stand for. I'll use `filter` for the loop variable in both methods and `filtersByKey` for the map. I'll leave `flag` alone, since it is at least readable and the early break logic stays as it is.

This is a pure rename of locals. The signatures, the map type, the later-wins overwrite, and the requirement that elements be non-null all stay the same. No callers need changes. Existing tests should still pass. If anything is added, a test should pin down that duplicate keys keep the last filter and that an empty argument list gives false.